The parameter class's naming is confusing. The model type setter names its argument as if it held a load type. The Parcelable creator builds its result in a local named after the generic Java object concept. Anyone reading or changing the parcel round-trip has to stop and work out what these names mean. Rename both so they say what they hold, and leave behaviour and the parcel format exactly as they are.

`setModelType` takes an int called `loadType` and assigns it to `this.modelType`. The getter and the field both say "model type", so the parameter name points at a different concept with no reason. I am renaming it to `modelType` and keeping the `this.` qualifier, so the field is still the target of the assignment. In `createFromParcel`, the new instance is held in a local called `object`. That name shadows nothing but says nothing, and it sits next to setter calls that depend on a strict read order. I am renaming it to `parameter`. All its uses change with it: the back-camera flag, the action list, model type, action time, the guide flag, the slowing notice flag, subdirectory, title, and the returned value.

I am keeping this to a rename only. The comments that describe the parcel contract stay as they are, and so does the read order. They note that the int array length must match `writeToParcel`, that booleans travel as ints, and that caller order is lost. Changing any of that would change the wire format, and this is a readability fix. Because Java parameter and local names are invisible to callers, no other code needs to change for this.

A test should pin down that behaviour is unchanged. It writes a parameter with non-default model type, action time, both flags, subdirectory, title and back-camera setting to a Parcel. It reads it back through CREATOR and checks that each field matches. A simple setter/getter check on `setModelType` confirms that the field is still assigned.